The alert rules type their expression trees as MetricNode. That name describes a leaf that reads a metric. It does not fit constants, arithmetic, comparisons or the current time, and it reads awkwardly beside the classes that actually wrap metrics. We want one clearer, general name for the node type, used consistently across the expression package and every rule that builds these trees.

FreeSpaceRule builds a ratio: an Arithmetic DIVIDE of two MetricValue leaves, one for device usage and one for device capacity. It compares that ratio against a Constant threshold with GREATER_OR_EQUAL and registers the result. Both locals are typed MetricNode, and Arithmetic, Comparison and Constant all implement that interface even though most of them are not metrics at all. I'm renaming the interface to Expression. Constant and the other node classes will implement it, and each rule's import and local declarations will follow.

The one alternative the code suggests is to keep MetricNode and add Expression as an alias. That leaves two names for one concept, so a clean rename is better. Nothing in FreeSpaceRule's behaviour should change: same metrics, same division, same inclusive threshold. Every other rule (FrequentRestartRule, FailedTaskRule, DeviceUnavailableRule and others) has to move in step, or compilation breaks. The existing rule tests probably suffice as long as they still compile and pass. They should keep pinning that a ratio of exactly 0.85 alerts against an 85 threshold.